Touch handling in the big mushroom code and the screens compares event types against bare numbers, 1 for a release and 2 for a drag. That hides intent and is easy to get wrong. The checks should read as named touch-event kinds and keep the same behaviour.

In FungoPrincipale's touch handling, beforeX is recorded from event.x when event.type equals 1, and the swipe branch runs when event.type equals 2. There it computes deltaVelocita as the absolute difference between beforeX and event.x. The numbers only mean something if you already know the TouchEvent encoding. I'm replacing them with TouchEvent.TOUCH_UP and TouchEvent.TOUCH_DRAGGED, which read as what the code means. I need to confirm those constants hold exactly 1 and 2, so neither the release check nor the drag check changes behaviour. The null guards on event stay as they are, and numeroDiClick handling is untouched.

The same literal-to-name cleanup is going through the other screens, which use TOUCH_UP for taps and Game.RISOLUZIONE800 for the resolution check. I'll keep the FungoPrincipale change to naming only. A test should check two things: a release still sets beforeX, and a drag still produces deltaVelocita from the stored beforeX.